The lock page's lock-view callbacks are named onStart and onStop. Those names read like lifecycle hooks and hide what they really mean: the password was verified, or a first password was set. The callbacks should say what happened. The page should also use the single shared ResumeEvent class.

Right now LockPage answers the lock view through onStart and onStop. onStart calls onUnlock on the activity as an ItemOperationListener. onStop shows the set_security_tip toast and starts SetSecurityActivity. With these names, anyone reading the page can take them for lifecycle methods. I am giving the lock view's listener the names onVerifySuccess and onPasswordSet. In LockPage these only forward to the existing onStart and onStop. I keep those two as plain methods without @Override rather than renaming them, because other code probably still calls them. That keeps the change small and the behaviour the same.

Every other implementer of that listener needs the new method names. ResumeEvent also moves to the event package, so imports that still point at r9 or events have to follow. A test should check two paths. A successful verification must still reach onUnlock. Setting a first password must still show the tip and open SetSecurityActivity.